The stock-list backup test only checks that a successful save shows "Stock list saved". Nothing guards the failure case. When the chosen document cannot be written, the user must see the error message and not the saved notice, or they may think their backup exists.

In BackupTest, the export path is only exercised against a writable document registered through the shadow content resolver. It checks that onActivityResult with request code 422 and RESULT_OK leads to a "Stock list saved" toast. If the save logic ever swallowed an IOException and still showed the success toast, this test would not notice. That is the failure a user cares about most, because they would leave with no backup.

I want a second document URI whose registered OutputStream throws an IOException on write. That mimics a full disk without touching the real storage layer. I feed it through the same onActivityResult call and assert that the latest toast equals context.getString(R.string.error_occurred). Using the string resource rather than a literal keeps the test tied to whatever the app actually shows. This only adds to the test. The activity code probably already handles the exception, but that still needs a look if the assertion fails.